Logging in the app goes through an in-house `logging.Logger` facade. Call sites use it in several ways: `Logger.info`, `Logger.error`, `Logger.exception`, `Logger.warnWithCause`, `Logger.DEFAULT_KEY.debug`, a bare imported `DEFAULT_KEY`, and `Logger.INSTANCE` from Java. We want every module, starting with the speaker repository and the other repositories, services, workers and UI helpers, to log through Timber instead. That gives one consistent API, standard tree-based output, and no dependency on the legacy logger. Messages, levels and attached exceptions must stay the same, and the surrounding error reporting and return values must not change.

`SpeakerRepositoryImpl` imports `logging.Logger`. It calls `Logger.info` when it restores speakers from the cache, and `Logger.error(e, ...)` in the catch block of each network operation: getSpeakerList, createSpeaker, updateSpeaker, deleteSpeaker, mergeSpeaker and saveSelfSpeaker. Each of those catch blocks also calls `reportException` with an action tag and returns `Result.failure(e)`. Logging is the only part I want to touch. The repository's error handling has to stay exactly as it is.

Timber maps directly onto these calls. `Logger.info(msg)` becomes `Timber.i(msg)`, and `Logger.error(e, msg)` becomes `Timber.e(e, msg)`. The throwable stays the first argument, so the stack trace still goes to the log. I could wrap Timber behind the existing `Logger` object and leave call sites alone. That would keep a second API alive, though, and the goal is to remove it. So I'm changing the import to `timber.log.Timber` and each call in place.

The other call sites use different forms, and each needs its own mapping. `Logger.warn` becomes `Timber.w`. `Logger.exception(e, ...)` becomes `Timber.e(e, ...)`. `Logger.warnWithCause(error, ...)` becomes `Timber.w(error, ...)`, so it stays at warning level with its cause. `Logger.DEFAULT_KEY.debug` becomes `Timber.d`. In `LocalAsrManager`, the bare `DEFAULT_KEY.info` comes from importing `logging.Logger.DEFAULT_KEY`, and I'm replacing that import with Timber too. Java callers like `TransferModeLogger` reach the object through `Logger.INSTANCE.info`, and for them I can call the static `Timber.i` directly. `OtaPrepareErrorHandler` calls `Logger.error` with a message but no throwable. I'll map it to the message-only `Timber.e`, because it captures its exception separately through `monitorClient`. I'm keeping the levels exactly as they are, so debug URL logging in `CardCreateService` stays at debug.

One edge case matters. Timber formats messages with `String.format` when extra arguments are passed. Every message here is a finished string template with no varargs, so a stray `%` in a URL or server message probably won't be reinterpreted. It's still worth checking anywhere args could be added later. Output also depends on a Timber tree being planted at app startup, and that still needs a look. If nothing is planted, these calls are silently dropped. Once call sites no longer reference `logging.Logger`, the module dependency on it may be removable. I'll grep for leftovers first. For tests, I'd plant a recording tree. Then make the speaker API throw in each operation and assert three things: an error-level entry carrying that exception and the expected message, a matching `reportException` call with the right action tag, and a `Result.failure` holding the same exception. I'd also check that the cache restore logs the info message with the restored count.